The touch focus clearer still relies on helpers from the `unnamed` package for its "ComposeView" class-name check, and it reads a value it never uses. Those helpers are being dropped across the UI components. The focus clearer should rely only on standard library calls. Its behaviour must stay exactly the same: clear focus on a tap that ends outside the focused text input.

Right now AsideTimeWindowTouchFocusClearer decides a view counts as a text input if it is an EditText or if its class name matches "ComposeView" through TextSearch.hasMatch with false as the last argument. It also reads AsideTimeFocusDismissKt.stable into focusDismissStable. Nothing in the code I'm touching uses that value, so I can delete the read. The neighbouring error-message component already moves off the `unnamed` helpers onto kotlin.text.StringsKt and plain Java, so I'll do the same here. StringsKt.contains(name, "ComposeView", false) is a case-sensitive substring check, and that is probably what hasMatch did. I should confirm that hasMatch was not a regex or whole-word match before I rely on that.

The rest of the gesture logic stays as it is: the touchedFocusedView check, the rectangle built from the view's position, and the slop-and-outside test. A test should check that a view whose class name contains "ComposeView" is still treated as a text input and that other non-EditText views are not. It should also check that a tap ending outside the bounds within slop still clears focus. Other call sites of TextSearch still need a look.